Across the app, system services, intent actions and intent extras are referenced by hard-coded string literals such as "activity", "connectivity" and "android.intent.action.SEND". These are easy to mistype and hide intent. They should use the platform's named constants, with behaviour unchanged.

In the Application class, the upgrade receiver's filter is built with the literal "android.intent.action.MY_PACKAGE_REPLACED". The ActivityManager is fetched with getSystemService("activity"). Both strings equal the values of Intent.ACTION_MY_PACKAGE_REPLACED and Context.ACTIVITY_SERVICE. Swapping in the constants changes nothing at runtime but lets the compiler and IDE catch typos and makes the code searchable. I need to add the Intent import. Context is already imported.

The same pattern runs through the other classes. There are service lookups for input_method, layout_inflater and connectivity, VIEW, MAIN and SEND intents with their SUBJECT and TEXT extras, and the battery-changed filter with its "level" and "scale" extras, which map to BatteryManager constants. I keep each call's nullable cast and fallback as it is. There is no new behaviour to test, so existing tests passing and a clean build are enough.